The playlist manager service is confusing to read and maintain. The public error-broadcast constant is called ACTION_LOAD_ERROR, but the same broadcast also fires when expanding or saving fails or is cancelled, so the name misleads receivers. Its Javadoc restates that old name. It should be called ACTION_ERROR, and callers will refer to it by that name. The value receivers filter on must not change. savePlaylist has a parameter that shadows the static currentPlaylist field, and its doc comment only points out that shadowing. The expansion code and its comments also use misleading names. Behaviour should stay exactly the same.

The constant ACTION_LOAD_ERROR holds actionPrefix plus "broadcast.ERROR". Its own Javadoc says it is sent when loading, expanding or saving fails or is cancelled, and broadcastError uses it for every failure. The name claims a narrower meaning than the broadcast has. I am renaming it to ACTION_ERROR and keeping the string value as it is, so any receiver that filters on the action string keeps working. Java references to the old name will break at compile time. I still need to go through the project and update every IntentFilter or comparison that uses it. While I am in broadcastError, I am folding the split declaration and assignment of broadcastIntent into one line. The ordering stays the same: the status extra is read from the current status, so callers still have to call setStatus first.

In savePlaylist the parameter is named currentPlaylist, which shadows the static field of the same name. Its Javadoc says only that. Inside the method every use means the argument, so renaming it to playlist changes nothing at runtime. It does make it obvious that the method saves what it is given and not whatever the static field holds. I am also giving the method a real one-line description. The null and empty-filename guard, which sets ERROR_SAVING and broadcasts an error, stays the same. So does creating the PlaylistLoader and the status ordering around it.

In the expansion branch, a local named expander aliases the field playlistExpander. That alias is then used to copy type, category, description and artwork from currentPlaylist and to call expand(...).build(). The very next check reads playlistExpander again to test isCancelled. Having two names for one object adds nothing, so I am using the field directly. Before I settle on this, I need to check whether anything else reassigns playlistExpander while expansion runs. The nearby comment says onStartCommand may cancel the expander. That reads like setting a cancelled flag rather than replacing the reference, but I want to confirm it. That comment also names addTracks, and the call actually made is expand, so I am correcting it.

I am deliberately not restructuring anything else. I am not redesigning the status-before-broadcast contract, and I am not removing the never-true null check after new PlaylistLoader. Those are separate concerns, and this stays a naming-and-readability pass with no behavioural change.

A test should pin down four things. First, the error broadcast's action string is still actionPrefix plus "broadcast.ERROR". Second, saving with a null playlist or an empty filename leaves the status at ERROR_SAVING and sends that broadcast. Third, a save writes the playlist passed in, even when the static currentPlaylist is different. Fourth, an expanded playlist carries over type, category, description and artwork from the current playlist.